The LoginActivity members injector, like many sibling injector classes, implements an interface from the unclear package name d.b_2 rather than Dagger's MembersInjector. Readers cannot tell what contract these classes fulfil. They should declare the real Dagger interface so the code reads and type-checks as ordinary Dagger injection.

Right now LoginActivityMembersInjector imports d.b_2 and declares itself a b_2<LoginActivity>. It carries static helpers such as injectPresenter, which assigns instance.presenter directly. The class comment already warns that these fields cannot be private and that renaming one means editing this class too. The interface name b_2 tells a reader nothing. The class plainly plays the role of dagger.MembersInjector, and the file already uses the dagger.* naming elsewhere. So I swap the import to dagger.MembersInjector and change the implements clause. The static injection methods and the field-visibility contract stay exactly as they are.

This should be one consistent sweep across every injector that names b_2. Some import it and some refer to the fully qualified d.b_2. I plan to follow each file's existing style rather than reformat them. Anything still implementing b_2 leaves a mixed type hierarchy, so I still need a project-wide search for remaining references to d.b_2, including any callers that cast to it. I also need to check that the instance methods MembersInjector requires are present, probably injectMembers. The best test is that the build compiles. A test should also call injectPresenter on LoginActivity and confirm the field holds the supplied presenter.